The interface builder class and the font class go by opaque short names, `yn` and `yl`, and so do their members. That makes the test fixture and its callers hard to read. Both should get descriptive names so that tests and client setup say what they construct and check.

The UI test fixture creates a Client, gives it two fonts built with `new yl(new Font(...))`, and calls setUpInterfaces. Its doc comment refers to the builders as "yn". Once the font class becomes BitmapFont and the builder class becomes InterfaceComponent, this fixture no longer compiles until its constructor calls match. Its comment should also name the real class so it does not point at a name that no longer exists. The fixture keeps the same order: sprites first, then a Client is created only once, then `Client.yE` is set.

I am renaming in place rather than adding aliases or wrapper classes. A clean rename keeps one name per concept. It also lets the compiler catch every missed reference: Client's Me, zc and Dd fields, setUpInterfaces, the login-screen test, and UiBuilderTest's field and method names. I still need to check that the other files that are not edited here don't use the old names. No behaviour changes, so the existing UiBuilderTest and CoreLoginScreenTest assertions should pass unchanged apart from the new names.